The album popups' selection callbacks contain getter calls whose return values are thrown away: getCompressPath, isCut, getRealPath, and an isCompressed check that only makes another discarded call. They do nothing, clutter the code, and mislead readers. These dead calls should go, with behaviour left unchanged.

In PreviewAlbumPopup, the non-crop branch calls bean.getCompressPath() and drops the result before initJumpPreview(bean). In the result-handling loop, after the logging of crop size and file size, the code calls media.isCut() and media.getRealPath(). It also stores media.isCompressed() in a local and, if that is true, calls media.getCompressPath(). None of these results is used beyond the isCompressed check. Nothing else is assigned, passed, or logged. They look like leftovers from debugging or an unfinished idea. I'm assuming these are plain getters on the media bean with no side effects. That's probably true, but I should confirm it in the media class before deleting them.

If anyone needs the compressed or real path later, it should be read where it is consumed, likely in initJumpPreview, rather than kept here as a no-op. AlbumCommPopup has the same stray media.isCut() before initJumpPreview(media), so I'm removing it there too. A test should confirm that initJumpPreview still receives the same media object for both cropped and uncropped selections.